Every element handler overrides the public startElement and endElement entry points directly, so the base ElementHandler cannot run shared logic around each call. The entry points should belong to the base class, with subclasses supplying only their element-specific behaviour through separate hooks.

Right now ConsumptionElementHandler overrides startElement and endElement from ElementHandler. It returns ParseResult.Continue unless the stream path matches CONSUMPTION_PRODUCTION_ELEMENT. Every other handler follows the same pattern, including ProductionHandler2, LengthHandler, ConsumptionHandler and ConsumptionMappingHandler. Because of this, any wrapping the base class wants to do around dispatch is skipped by each subclass. I split the public call from the subclass hook. The subclass overrides become handleStartElement and handleEndElement with the same parameters and throws clauses. ElementHandler's own startElement and endElement probably delegate to these hooks.

I am not adding a super call in every subclass, because each handler could forget it. Renaming all handlers together keeps the hierarchy compiling. Some handlers define only the start hook: SspchidHandler has no end override, and neither do LengthHandler or DefaultValueHandler. They must keep working with whatever default the base hook gives. ConsumptionMappingHandler and ConsumptionProductionDependencyHandler also declare SafetyloopException on their end hook, so the base hook's signature needs a look to see that it allows this. A test should dispatch through the public methods and confirm that the matching paths still produce the same ParseResult and paired parser calls.